The paper timer screen has three problems. Resetting the timer puts a type‑3 paper back at 5 minutes, even though a fresh start gives it 8. While the overlay‑permission prompt is open, the permission check reports success, so the timer can go ahead without the permission. And the knowledge‑banner config request keeps running after the screen is closed, so its callback can still touch views and the pager after teardown. The wanted outcome is a reset that matches the start defaults, a check that fails whenever the permission is missing, and no banner work after the screen is gone.

There are three separate faults, and I want to handle them together. The reset path sets `minutes` to 5 for both `paperType` 2 and 3 and to 10 otherwise. Its own comment admits that onCreate gives type 3 a default of 8, so a user who resets a type‑3 timer gets a different duration than when they first opened it. The fix is to split the condition: type 2 gets 5, type 3 gets 8 and the rest keep 10. I'll rewrite the comment to describe the result rather than the inconsistency. I'm not pulling the defaults into a shared helper with onCreate here, though that would probably be worth a look later.

In `checkOverlayPermission`, the outer test is whether `overlayDialog` is absent or not showing, and only inside that does it call `Settings.canDrawOverlays`. So while the prompt is on screen, the method skips the permission check and falls through to `return true`. Callers that are gated on it would proceed without the permission. The cause is the nesting order. I'll swap it so the permission test comes first. When the permission is missing, the method shows the dialog only if one isn't already showing, and it returns false in both cases. That keeps the "don't stack a second prompt" behaviour and still reports the real state. Below Android 8.0 the method still returns true unconditionally, and when the permission is granted it returns true whether or not a stale dialog object exists.

`loadBannerConfig` subscribes to `UserInfoResolve.configJsonObservable("paper_timer_knowledge_config")` on the main thread and drops the result of `subscribe`. If the activity is destroyed before the config arrives, `accept` still runs. Going by its comment, it stops the rotation and removes the pager, or presumably sets them up, on a dead activity. I'll keep the returned `Disposable` in a field and dispose it in the teardown block that already unbinds the service and removes `bannerRunnable` from `handler`. Using a `CompositeDisposable` would be tidier if more subscriptions appear, but there's only one, so a single field is enough.

On edge cases: the field is null if `loadBannerConfig` never ran, so the dispose needs a null guard. Disposing an already completed subscription is harmless. If `loadBannerConfig` is ever called twice, the earlier subscription would be overwritten without being disposed. I should check whether that happens. If it does, the old one should be disposed before resubscribing. The import for `io.reactivex.disposables.Disposable` is needed as well.

Tests should pin down that a reset for type 3 yields 8, type 2 yields 5 and another type yields 10. `checkOverlayPermission` should return false on O+ without the permission, both on the first call and while the dialog is already showing, and should not create a second dialog. After the activity is destroyed, a late config emission should not reach `accept`.